ShapeEffect looks up its layer entry through `movieSource.primaryTrack`. The other edit actions now reach the movie's layers through `movieSource.metadata`, so this shape effect reads from a different place than the rest of the editor. All four shape modes should resolve the layer at `index` from the same layer list the other actions use. Then applying a shape edit changes the layer the user actually picked.

Today every branch of `apply` in ShapeEffect, for modes 0, 1, 2 and the default, starts the same way. It fetches the entry with `context.movieSource.primaryTrack.getEntry(index)`, then builds a `TintedSprite` slot array sized to `indices.length`. Nearby actions such as ModifyLayerAction and LayerCommand are moving to `movieSource.metadata`, which is a `LayerManager`, as the single home of the movie's layers. If ShapeEffect keeps reading `primaryTrack`, it may work against a different layer list than the rest of the editor.

I'll switch all four branches to `metadata.getEntry(index)`. `LayerManager` is gaining a `getEntry` that delegates to `getLayer`, so the call reads as before and the slot-filling logic needs no changes. I don't see a need to refactor the four branches into one shared lookup here. An out-of-range `index` behaves however `getLayer` does, which still needs a look. A test should apply each mode against a movie with several layers and check that the entry at `index` in `metadata` is the one affected.